In the wallet history list, rows sometimes display the wrong transaction's data, or bound content appears in a different row. This gets worse as rows are recycled while scrolling. Each row should always show the data for its own position so that users see a correct history.

Right now each WalletHistoryViewHolder's init assigns its binding to the adapter-level lateinit `binding`. So `binding` always holds whichever row was inflated most recently. bindItem then writes the model at `position` into that shared field rather than into the holder it was given. Once the RecyclerView has created a few holders and starts recycling them, onBindViewHolder writes into the last-inflated row and not the row being bound. That causes mismatched or stale rows.

The cleanest fix is to make bindItem use the holder's own binding. I have the holder keep its binding in a property, and bindItem points `binding` at that binding first. I keep the shared field rather than threading the holder binding through every write in bindItem, because that body and possibly other helpers read `binding`. I also update the doc comment to match. A test should create several holders and then bind an earlier one, checking that its views, not the newest row's, get that position's data.